The confirmation dialogs on the Me screen (sign out, cancel account, and the "please log in" prompt before opening VIP payment) set their title and message through calls that differ from the rest of the app, which uses the shared confirm dialog's own text setters. The Me screen should use that same API so all screens behave alike and stay in step as the dialog evolves.

Right now MeFragment builds each ConfirmDialog and sets its text with setMessage, plus setTitle on the login prompt. The new ConfirmDialog is an AlertDialog subclass with setTitleText and setContentText that wrap setTitle and setMessage. So the old calls would probably still compile through inheritance. But HomeActivity and BaseFragment move to setTitleText and setContentText, and MeFragment should go through the same entry points. That way any later change to how the dialog renders text only has to happen in one place. The alternative, keeping the inherited setters here, would leave MeFragment as the one caller that bypasses the dialog's API, so I'm renaming the calls rather than relying on inheritance.

On edge cases: the constructor already sets the title "提示" and the button texts "确定"/"取消". So the sign-out and account-cancellation dialogs, which set no title, will show that default title. The button handlers call the callback without a null check. All three dialogs here call setCallback before showing, which matters. I still need to check that MeFragment's ConfirmDialog import points to the widget.dialog package, as HomeActivity's now does, and I should look for other callers still using the old setter names. A test should check that each dialog shows the expected title and message, that the default title appears when none is set, and that pressing confirm reaches onConfirm.